The fullscreen fragment's view binding relies on helpers with unclear names, q1.c_2 and q1.b_2, with a listener method called b. Other bindings in the app use named helpers, so this one is hard to read and inconsistent with its siblings. I want it to use the same named lookup and debounced-click helpers as the rest. Behaviour must stay exactly the same: the exit and lock buttons should still call their handlers.

Right now FullScreenFragment_ViewBinding looks up turnOffAndExit and lockFullscreen through c_2.d, passing a description string. It then attaches anonymous subclasses of b_2 whose b(View) method calls onTurnOffAndExitClicked or onLockFullscreenClicked on the target. The names say nothing about what they do. ActivatedFragment_ViewBinding is being moved to butterknife.internal.Utils and DebouncingOnClickListener with doClick, and PowerFragment_ViewBinding, FullScreenActivity_ViewBinding and SoundFsFragment_ViewBinding are getting the same treatment. I'll follow that so the whole binding hierarchy shares one set of helpers instead of two parallel ones.

The change here is a name swap. c_2.d becomes Utils.findRequiredView, b_2 becomes DebouncingOnClickListener, and the b override becomes doClick. The description strings and the fields turnOffAndExitView and lockFullscreenView stay the same. The one thing I have to get right is the method name. If a subclass keeps b after the base type changes, @Override makes that a compile error, so every remaining use needs a look. Once nothing references q1.b_2 or q1.c_2, those classes can probably go. A test should check that clicking each button still calls its handler once, and that a missing view still fails with a message naming the method.